In the click handler for ranking slots, the owning RankingScreen is held in a one-letter local named `r`. The method touches that screen many times: its selection state, its card layouts, its sound, its ad controller. A single letter makes it harder to read than it should be. The handler should read clearly at a glance, with the screen it works on named for what it is. Its behaviour must not change in any way. This matches the naming cleanup going on in the related ranking, ad and activity classes.

The onClick method in SlotClickListener copies this.owner into a local `r` and then works through `r`. It returns early unless selectMode is 0 and records the clicked slot in selectOffset. It looks up a target from config.modeOrder. Then it either clears the current card layout, updates the arrow alpha, sets selectMode to 1 and plays a sound, or, failing that, shows a wall ad if one is ready. Every one of these steps goes through `r`, so the short name is the main thing standing between a reader and the logic. The nearby code is being moved the same way: `rankingScreen2` becomes `ranking`, `n`/`n2` become `slotId`/`index`, `bannerController2` becomes `toDelete`.

I'll rename the local to `screen` and touch nothing else. I thought about dropping the local and using this.owner directly, but owner is a field, and repeating it two dozen times is noisier than one clear local. I also leave the odd `config.getClass()` call, the unused `slotIdx` and `banner` locals, and all the conditions exactly as they are, because this pass only renames.

There is no new edge case, since control flow, comparisons and field accesses stay the same. The only risk is a missed occurrence of `r`, and the compiler catches that. A test would pin down that a click with selectMode 0 and a valid target sets selectMode to 1. It would also check that a click with selectMode non-zero does nothing, before and after the rename.